The document tree panel loads its data with the wrong report-service call: it fetches the scheduler service instead of loading the document tree. Its selected-node lookup also goes through the wrong object. The panel should load the document tree before building its root and return the tree's last selected node.

In the non-demo path, DocumentTreePanel applies view type 10 and then calls getReportService().getSchedulerService(). It discards the result, so nothing prepares the document data before ObjectTreeManager.copyTree((short) 10, AppSettings.variableModel) builds the root. The sibling panels make the same kind of call, one per view: DefectTreePanel calls refresh, ProjectTreePanel calls loadTrees, and CampaignTreePanel calls refreshCampaignTree. So the fix here is loadDocumentTree(), kept after applyViewType, because the comment says the view type has to be set before the root is created.

getSelectedNode currently asks the tree view's selection model for the last selected path component. The other panels now call getTree().getLastSelectedPathComponent(), and I'll do the same so all the panels ask the tree itself. It should still return null when nothing is selected. A test should check that with no selection the method returns null, and with a selection it returns that FilterableTreeNode. It should also check that the non-demo constructor calls loadDocumentTree once, before the root is copied, and that demo mode skips it.